pickWeighted in WeightedConfig misbehaves on edge cases. An empty list, or entries whose weights sum to zero, make it fail instead of answering sensibly. Calls made within the same millisecond keep picking the same entry. Weighted selection should stay random under rapid calls and cope with empty or zero-weight input.

Right now pickWeighted returns null only for a null list. With two or more entries it sums the weights and then builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed, so a burst of picks all lands on one entry. Also, if totalWeight is zero, nextInt(totalWeight) throws, because it needs a positive bound. An empty list gets past the null check too, and the code after the size check probably doesn't handle it. Its path needs a look.

I'll treat an empty list like null and return null. I'll use one static Random shared across calls and stop reseeding it. When totalWeight is zero or less I'll return the first entry rather than throw. A test should check three things: an empty list gives null, two zero-weight entries give the first one, and a burst of picks within one millisecond returns both of two equally weighted entries.